The static file servlet misbehaves in two ways. A request for a directory such as "/sub/" is treated as an existing file instead of answering 404. A normal Range header like "bytes=0-5" is misparsed, so byte-range requests fail. Both should behave as HTTP clients expect.

Right now HTTPGetServlet resolves the request path to a real File and only checks `resource.exists()`. A directory exists, so a path like "/sub/" gets past the 404 guard and goes on to be served as if it were a file. Checking `isFile()` instead rejects directories and missing paths alike with the same 404 message. I am not adding directory listings here. Answering 404 is the simplest correct result for this servlet.

getRanges tokenizes the raw header on commas. Real clients send "bytes=0-5", so the first token keeps the "bytes=" prefix and the start value cannot parse. I'll strip everything up to the first '=' before tokenizing. When there is no '=', indexOf returns -1 and the whole string is kept, so a bare "0-5" still works. I'll also update the comment to describe the real format. Tests should check that "/sub/" gives 404 and that "bytes=0-5" on home.html returns exactly "<html>".